Report jobs submitted from the report adapter, and the other places that schedule background work, pass their job type to SubmittedJobHelper as bare integers such as 100 to 105, 10, 20 and 900. Nothing in the calling code says which number stands for which report or job. A wrong number still compiles and quietly schedules the wrong job. The codes need to be referred to by meaningful names that the compiler checks, and the numbers stored for each job must not change, so existing scheduled jobs keep working.

In the report adapter, a switch over the report case values 10 through 60 either runs the report directly or, in the else branch, calls SubmittedJobHelper.createJob with a hard-coded type. Case 10 uses 100, case 20 uses 101, and so on up to case 60 with 105. The reader has to remember what each number means. The only clue is the report classes nearby, such as ToBeReceivedReportBP and the period and mark-date selections. MatchSourceEditor has the same problem with 10 and 20 for import and export scripts, and ReorganizeAdapter with 900. Its comments even have to explain "Job type 900" in words.

I'll use the SubmittedJobTypeEnum type in nl.quarara.matching.enums and pass its constants in place of the ints. Each number maps to one name. 100 becomes TOBEMATCHEDREPORT, 101 TOBERECEIVEDREPORT, 102 TOBEMATCHEDDAILYREPORT, 103 TOBERECEIVEDDAILYREPORT, 104 PERIODREPORT_SOURCEA and 105 PERIODREPORT_SOURCEB. In the other callers, 10 becomes IMPORT_SCRIPT, 20 EXPORT_SCRIPT and 900 REORGANIZE. I could define static int constants instead, but createJob would still take any int, so a bad code would still compile. An enum parameter makes the compiler reject a wrong code.

That means createJob and getJob in SubmittedJobHelper have to take the enum, and everything they call downstream has to still get the same integer as before. Jobs already stored carry these codes, and the job runner probably dispatches on them. If the enum's stored values or ordering drift, persisted and scheduled jobs would quietly turn into a different job type. So each constant should carry its numeric code explicitly. It should not rely on ordinal(). I also need to look for every other caller of these helper methods, for example in the quartz job classes, and convert them. Any int-taking overload left behind would keep the old loophole open. The switch cases themselves stay as they are. Only the job-type argument changes, and the selection string, null cron string, runTime and userId are passed through unchanged.

A test should check that every enum constant maps to exactly its old integer: 10, 20, 100 to 105 and 900. It should also check that looking a job up by code gives back the right constant, so that a round trip through the database preserves the type. Ideally it would also confirm that submitting each of the report cases creates a job with the expected code.